The preview screen that plays back a just-recorded video breaks in a few everyday situations. When the user leaves the screen and comes back, playback misbehaves instead of resuming on the new surface. After a playback error, recovery does not bring the video back. When the screen goes away without the back button, for example on rotation, the media player is never released and its resources leak. I want playback to keep working across these cases and the player to be freed however the screen ends.

Right now surfaceCreated both hands the holder to mediaPlayer through setDisplay and calls prepareAsync every time it fires. A surface is created again whenever the screen comes back into view. By then the player has already been prepared, or is in the middle of preparing, so a second prepareAsync is an illegal state. The error listener has a similar problem. It calls setDataSource on a player that already has a source and is in an error state, which is not allowed without reset first. Release happens only on the back path, around onBackPressed, so leaving any other way, such as on rotation, leaks the player.

I keep the design where preparation waits for the first surface. I add an isPrepareStarted flag so only the first surfaceCreated calls prepareAsync. Every later surface only becomes the new display through setDisplay. I prefer this over checking the player's state, because MediaPlayer does not expose its state. In the error listener I call mp.reset() before setting the data source again. In onDestroy I call release(). A second release after back should do nothing, so calling it twice is fine.

The test should use the shadow player with invalid-state emulation. It should show the surface, tap before the player is ready, and idle the looper so playback starts. Then it shows the surface a second time and checks that playback continues. Last, it destroys the activity without pressing back and checks that the player ends in State.END.